The Glide icon loading in WorktopGridAdapter chains single-letter calls such as b.f, n, e, j, f, s and z. Nobody can tell what the request does without checking Glide internals. Rewrite it with Glide's readable public API so the loading behaviour is clear. The same cleanup is due in the other grid and contact adapters.

In the non-edit branch of getView, the icon for each worktop item goes through a chain of unclear one-letter methods on com.bumptech.glide.b and its request builder. Reading them as Glide's public calls, the chain means: with(convertView), load the URL that e_2.G builds from getMenuIconurl(), cache with DiskCacheStrategy.ALL, use jgg64 as placeholder and as error image, apply CenterCrop then RoundedCorners(20), and load into holder.fontRGB cast to ImageView. The trailing true on s is probably the "transformation required" flag, which is the default for transform(), so dropping it should not change output. I keep e_2.G as is because I can't be sure what it does.

I want the behaviour unchanged, so I keep the same cache strategy, resources and transformation order. The sibling adapters (WorkAppGridAdapter, WorkEditGridAdapter, WorkDeleteGridAdapter, UserListAdapter and the address-book adapters) use the same one-letter builder chain, with their own cache strategies, images and corner radii, and need the same rewrite, including the j_2 imports in UserListAdapter and the address-book adapters. A check should confirm each icon still shows the placeholder, the rounded crop and the same fallback on failure.